The viewer menu handler uses bare numbers for two IDs: 10010 is the request code when it opens the table of contents, and 714 is the dialog ID for "view in web". Nobody reading these can tell what they mean, and they can drift from the values used wherever those results and dialogs are handled. Both should refer to the shared, named project IDs while keeping the current behaviour.

In MugViewerMenuImpl, onClickedNavi calls MugTocActivity.open with the literal 10010 as its request code. onClickedViewInWeb calls showValidDialog with 714 and an empty Bundle. The activity's result handling and dialog creation probably match on these same numbers somewhere, so the literals are an unlabelled contract between this class and its activity. I plan to swap them for named constants from the project's constants package: MugRequestCode.MUG_TOC for the TOC request code and DialogIds.POST_VIEW_IN_WEB for the dialog, and add the two imports. Central constants are better than private fields in this class, because the receiving side has to use the same identifiers.

The main risk is the values. MUG_TOC must equal 10010 and POST_VIEW_IN_WEB must equal 714, or the result and dialog routing breaks without any error. I still need to confirm those constants exist with those values. The places that handle these IDs should move to the constants too. A test should check that tapping the TOC entry still starts the activity with request code 10010 and that "view in web" still shows dialog 714.